The recomposition lambdas still reach into the Compose runtime's internal RecomposeScopeImplKt helper to rebuild their changed flags. Other lambdas are moving to the project's own compose package. LinkPreviewContentLambda should go the same way, so that no recomposition entry depends directly on that internal runtime class and everything uses one consistent helper.

LinkPreviewContentLambda has two switch branches, and both behave the same way. Each casts the argument to ComposerHandle, reads the incoming flag without using it, and sets bit 0 on the captured changedFlags with `this.changedFlags | 1`. It then passes the result through RecomposeScopeImplKt.updateChangedFlags and calls AttachmentUtils.linkPreviewContent with the modifier, the link preview, the composer and the new flags. SliderLambda, ButtonLambda, CallbackInvoker, ContentForwarder and ChartLambda are being pointed at compose.ComposerUtils.updateChangedFlags, so this file should follow the same pattern.

The smallest correct change is to swap the import and both call sites to ComposerUtils. I keep the argument exactly as `this.changedFlags | 1` and keep ComposerHandle, because that type is already in the project's compose package. Whether that import should become Composer, as in the other files, still needs a look. A test should check that both branches still pass updateChangedFlags of the flags with bit 0 set to linkPreviewContent.